The login flow tests cover phone sign-in but not QQ sign-in for an account the server has never seen. In that path the server answers 401, the app must register the account through third_party_register, and the user should land on the set-username screen with their QQ nickname filled in. Nothing checks this today, so a regression would go unnoticed. We want a test for this flow. The tests should also not depend on a logged-in user left over from an earlier test, since that can skip the login path entirely.

The existing LoginJobsTest cases start the test server, sign up a phone account through TestAccounts, clear the CookieStore and launch MainActivity. They clear cookies but not the saved user, so a user saved by an earlier test probably survives into the next launch. The app could then treat itself as logged in and bypass the flow under test. I'll call UserApi.getInstance().saveUser(null) next to the cookie clear in the existing test, and do the same at the start of the new one.

For the new case, job 3, I need a QQ identity the server does not know. The ShareSDK stub probably reads the stub.sharesdk.account system property in the form "openid:nickname". I'll set it to qq-open-1303:qqnick1303 and clear it in a finally block so later tests are not affected. The steps follow what a user does: focus the mine tab, wait briefly, tap the not-logged-in header, wait for LoginActivity, then tap login_button_qq. Driving the real UI covers the whole path: the 401, then registration, then navigation. Calling the login code directly would skip the navigation.

The assertions need to pin down three things. SetUsernameActivity becomes the top activity within the timeout. Its set_username_username field holds the nickname from the stub, qqnick1303. The id of the logged-in user equals the id of the user the server stored under _tp1 = qq-open-1303. That last check proves a real registration took place and that the client saved the new account rather than some stale one. I keep the last two checks outside the try so a failure there still leaves the property cleared first. SetUsernameActivity needs an import.